The app's shared helper class uses inconsistent names for the same kinds of work: trace and debug logging, dialing a phone number, and getting the application context each go by several names. The helpers should be consolidated under one consistent naming scheme, with every caller, including this request class, updated so the build stays coherent.

In this auth-token request class, AppUtils.trace() is called twice. One call follows serializing the info object while the body is built, and the other follows formatting the retrieve_auth_token_v4 endpoint string with the fiid. Neither call takes an argument. Under the consolidated AppUtils, the verbose-level helper is logTrace(). It goes through a shared writer that logs only when the "IFS" tag is loggable at DEBUG, unless the message is an error. The writer takes stack frame 2, which is the method that called logTrace, so each log line still names this request's methods. I am doing a straight rename rather than a shim that keeps trace() alive, because other callers are being moved too (debugLog, getContext, callPhone and dialNumber) and a leftover alias would bring back the naming mix.

Nothing else in this class changes: the body, the endpoint and the header handling stay as they are. A check should confirm that the project compiles with no callers left on the old names, and that the request's URL and body are the same as before.